The door-control tests now need to read whole commands from the app over a socket. Today only the setup tests can do that, through a private helper of their own. I want that helper shared in the test host, so the new split-reply door test can use it too without copying it.

SetupTest has a private static nextCommand(Socket). It sets a 20 ms read timeout on the peer socket. Inside TestHost's await loop it reads one character at a time until a \r shows up, treats an IOException as "nothing more yet", and returns the collected text. DoorControlTest needs the same behaviour for its new test, where a key reply arrives in two reads. That test has to pull the app's key command and then its pulse command off a ServerSocket peer.

I'll move the method unchanged into TestHost as a package-level static, beside await, which it already depends on. TestHost then needs the IOException and Socket imports. SetupTest drops its copy and statically imports TestHost's version, and DoorControlTest imports it the same way. I'm moving it rather than duplicating it so the two test classes can't drift apart. No new test is needed for the helper itself. The existing setup tests and the new split-reply test already exercise it.